The session controller no longer lines up with the current CDN cap, CDN metalist and player-engine APIs, so it does not build. It also keeps its CDN endpoint list as a list of `Any`, which discards what each entry is: a CDN with a name and a URL. I want the controller to hand each collaborator exactly the types it expects, with no change to playback behaviour. A failover without a URL should not wipe the CDN those services already know about. A session item without a provider variant id, or without a prefetched item, should still start cleanly.

Today `cdnEndPoints` is declared as `emptyList<Any>()`. Elsewhere in the controller the code already reads `cdn.name` and `cdn.url` from the selected endpoint, so the list really holds `OVP.Cdn` values and the `Any` type only hides that. I'll declare it as `List<OVP.Cdn>`. With the proper type, `initialiseCdnMetalistService` can pass `cdnEndPoints.map { it.url }`. As far as I can tell, the metalist service wants plain URLs rather than opaque objects, and it also wants a non-null provider variant id. The id comes from a safe cast of `sessionItem` to `OvpSessionItem`, so it can be null. I'll pass `orEmpty()` rather than bail out, which keeps initialisation going for non-OVP items.

Both CDN services now seem to take the current URL through a `setCurrentCdnUrl` call with a non-null string, not through an assignable property. At the playout site `cdn.url` is used directly. The failover path is the delicate one, because `failoverUrl` is nullable. The old code assigned null straight into both services. I'll make both calls only when a URL is present, so a failover with no URL leaves each service's previous CDN in place instead of clearing it. The session listener still receives `failoverUrl.orEmpty()`, so its contract is unchanged.

In `onCapApplied`, `setMaximumVideoQuality` probably expects a resolution pair whose width is non-null. `toPair()` appears to give nullable components. If the width is null I'll pass no resolution cap at all, and otherwise pass width and height. The height stays nullable, so I'm trusting the engine's signature on that side. The bitrate and `clearBuffer` arguments do not change.

`startPlayerEngineItem` will accept a nullable `PrefetchedItem`. That lets a caller without a prefetched item reach it, and its body needs checking wherever `item` is dereferenced.

Tests should pin down four things:
- A failover with a null URL still notifies the listener with an empty string and leaves both services' current CDN untouched, while a non-null URL reaches both.
- The metalist service receives the URLs of the endpoints, in order, plus an empty variant id when the item is not an OVP item.
- A cap whose resolution has no width sends no resolution to the engine.
- Starting without a prefetched item does not throw.